The survey-rules test, like the rest of the survey package, reaches the running interview through `SurveyManager.getDatabase()`, and that returns a `SingleInputPage`. Neither name says what the object is: the controller that starts surveys, renders pages, evaluates variables and holds quotas. Callers and tests should name it plainly.

Today `SurveyRulesTest` logs in through `MainScreen`, takes `SurveyManager.getInstance().getDatabase()` as a `SingleInputPage`, then calls `startNewSurvey()` and `renderSurveyPage()` on it. The same accessor is used by `ScriptEvaluator`, `Quote`, `Question`, `Question2`, `ExpressionEvaluator`, `QuestionPageValidator`, `ScriptFunction` and `Questionnaire`. All of them use it for interview state, such as `processVariables`, `dataLists`, `questionnaire`, `quotas` and `projectId`. None of them use it for storage, which `AppDatabase` already covers. So the misleading part is the naming, not the behaviour.

I'm renaming the type to `AppSurveyController` and the accessor to `getController()`, and updating every caller at once. I'm not adding an alias, so the old "database" name can't survive anywhere. While in `Questionnaire` I'm also replacing the odd `AppDatabase.readSchemaVersion()` lookups with `AppDatabase.getInstance()`. Other callers of `readSchemaVersion` in files I haven't touched still need a look. The test itself should behave exactly as before. It pins down that a fresh survey can still be started and rendered through the renamed accessor.